The StatusResponse parcel creator in the sign-in package reads its fields through helpers and types with opaque names (j4.b_2, i4.j0_2), the same way the other sign-in creators and the callbacks stub do. That makes the parsing hard to read or check against the Play services parcel format. It should use the standard Play services safe-parcel reading API and the matching status type, and parse exactly as it does now.

Today StatusResponseCreator calls j4.b_2.r to get the end position and loops while the data position is before it. Each header comes from l and its field id from i. Id 1 is read as an int version code through n, and id 2 as a parcelable through c with i4.j0_2.CREATOR. Anything else is skipped with q, and h then checks the end. I want the behaviour to stay exactly the same: an absent id 1 leaves the version code at 0, an absent id 2 leaves status null, and unknown ids are skipped. So I map each call to its named equivalent on SafeParcelReader. These are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and status becomes zat.

I keep the switch structure and don't rewrite anything else, so the field ids and constructor order stay reviewable. The sibling creators (ResolveResult, AccountResponse, ScopeList) and SignInCallbacksStub are moving to the same APIs in step. I still need to check that StatusResponse's constructor accepts zat. A round-trip parcel test should pin down the version code, the status value, and the null status when id 2 is missing.